On the mobile login screen, the country prefix has two different shapes. If the user never opens the prefix dialog, the value still carries its leading "+". After a pick from the dialog, it is the bare code. Keep the default prefix in the same bare form as a picked one, so the next screen always gets a consistent code. Also, after the verification-code request succeeds, the login button should return to its normal state instead of staying in its in-progress state.

Right now mPrefixCode is set straight from the text of mPrefixCodeTv, so before any pick it holds the label text with its "+". After a pick it holds the bare code from the dialog, and the comment says that is the form that goes to SmsCodeActivity. The initial enable check compares against "+86" for the same reason. A user who keeps the default prefix therefore sends "+86"-style codes onward. The fix I want is to strip one leading "+" when reading the label, with replaceFirst("^\\+", ""). That way a label without a "+" passes through unchanged, and only a leading plus is removed. I'd rather normalize at the source than patch every consumer. Once that is done, the "+86" comparison has to become "86", or the button would start enabled for the China prefix. I also need to fix the comment.

Separately, the success branch schedules its follow-up with a 200 ms delay but never calls resetLoginBt, while the failure branch does. I'll call it on success too. A test should check that the default prefix yields a code without "+", that "86" still starts with the button disabled, and that the button is reset after a successful request.